The paged customer list on the collection screen misbehaves. A failed search still wipes the current list. Scrolling to the bottom keeps firing page requests even after every row is loaded, or while one is already pending. Each page reply freezes the screen for about a second. A failed page load skips that page for good. The screen also swallows every key press, not just Back and the F9–F11 shortcuts, so ordinary keys stop working. Paging should load each page once, survive failures without losing data, keep the UI responsive, and leave unrelated keys alone.

The search handler's comment says that only the first reply after a new search, and only a successful one, clears the list and reads the paging totals. The code checks only `iPageCount == 1`. So a failed reply, such as a login timeout, still runs `list.clear()` and hides `moreView`. Then `data.getInt("iPageCount")` throws on the missing field and the JSONException is caught. The user ends up with an empty list instead of the rows they had. Making the block depend on `isSuccess` as well matches the documented intent.

The page-reply branch calls `Thread.sleep(1000)` inside `handleMessage`, which blocks the UI thread on every page. It is probably there as a crude throttle against repeated scroll triggers. The real trouble is in `onScrollStateChanged`. It sends message 0 whenever `lastItem == count` and scrolling is idle. Nothing stops it once all rows are loaded, and nothing stops it while a request is still in flight. Rather than keep a sleep, I'll add a `loading` flag. It is set when a page request starts and cleared when the `AppNet.strWhat` reply arrives. I'll also require `count < iRowCount` before requesting. With the sleep gone, the InterruptedException catch no longer has anything to catch, so it goes too.

When a page reply fails, the page counter is left where it was. `iPageNum` is probably incremented before the request in the message-0 branch, so a retry would ask for the next page and skip the failed one. Decrementing `iPageNum` in the failure branch means the next scroll asks for the same page again. The login-timeout redirect stays in that branch. Some things still need a look. I need to confirm that `count` counts data rows in a way that compares properly with `iRowCount`, given the footer view. I also need to check whether `AppNet` posts a `strWhat` reply when the network itself fails. If it doesn't, `loading` would stay true and paging would stop until the next search.

In `onKeyDown`, every key returns true, which the comment admits. Only Back and F9–F11 need custom handling. Other keys should go to `super.onKeyDown` so that volume and similar keys work again. The comment needs updating to say only those keys are consumed.

For tests, I want to pin down four things. A failed search reply leaves the existing list untouched. A scroll to the footer while a request is pending, or when `count` has reached `iRowCount`, sends no message. A failed page reply leaves `iPageNum` so the next request repeats the same page. A key outside Back and F9–F11 reaches the default handler.